The follow and unfollow calls in the data service are misnamed. The so-called `followCp` really likes a video, and `unfollowCp` toggles a CP follow in both directions. Callers and readers get confused. The names of the API paths and service methods should say what the endpoints actually do.

Right now `ApiPaths.FOLLOW_CP` points at `ENDPOINTS.likeVideo()` and `UNFOLLOW_CP` points at `ENDPOINTS.attentionCp()`. The `HttpRequester` path-to-type map registers both with `BaseEntity`. `LittleModelPresenter.updatePlayCount` calls `followCp` with a video id to record a like. `CpDetailModel.toggleFollow` and the presenter's follow toggle call `unfollowCp` for both follow and unfollow, passing the pre-toggle flag as `is_del`. The names lie about the behaviour.

I'll rename rather than restructure. The paths become `LIKE_VIDEO` and `ATTENTION_CP`. The service methods become `likeVideo(videoId, liked)` and `toggleFollowCp(cpId, followed)`. Every `DataService` implementer, caller, comment and the path-type map keys in `HttpRequester` need updating. The request parameters and response types stay the same, so the wire behaviour is unchanged. Other implementers or callers of `DataService` probably exist and still need a look. A test should check that each renamed path still maps to `BaseEntity` and resolves to the same endpoint as before.